The app re-locks on the wrong schedule. Lock timing compares times that wrap every 12 hours, so an unlock in the morning and a resume at the same clock time in the afternoon look identical. Elapsed time should be measured across the full day. Separately, in MainActivity the lock toggle and the passcode-settings entry decide whether a password exists using a possibly stale value. They should use the password as currently saved.

In MainActivity the seconds-of-day value written to passcodePreferences is built from Calendar.HOUR, which runs 0 to 11. The lock-timeout check in ActivityPasscodeOld computes its current time the same way. So do the recent_unlock and recent_resume values in UnlockScreenActivity and the current time they are compared against in ActivityCreatePasscodeT. Times 12 hours apart therefore collapse to the same number and corrupt the elapsed-time comparison. I switch every producer and consumer to HOUR_OF_DAY together, because a mix of scales would break the comparison. Any other reader of these keys still needs a look. Midnight wraparound remains an edge case this approach does not address.

Also, the toggle listener and onAllowed check the field password. That field probably holds whatever was loaded earlier. onAllowed even reloads mainPreferences first and then ignores it. I read mainPreferences.getString("password", "") at decision time instead. A test should set the clock to PM and assert that the stored seconds exceed 43200. It should also save a password after startup and confirm that the toggle starts the lock service.